In the documents screen's options sheet, a link behaves like an ordinary file. It can be removed, and tapping open goes through the normal file path instead of opening the address in the browser. A folder's sheet can also offer download or save even though a folder has no file behind it. What is wanted: links keep open, download and copy link and drop remove, open takes the user to the link's address in the browser, and folders show only open and remove.

Today `toOptions` builds a `DocumentOptions` for a `DocumentFile` from its id, name, size, extension and `wrapUrl`. It never sets `isLink`, so the sheet cannot tell a link from any other file. The fix has to start at the data. `DocumentFile` needs the item's MIME type, the mapper must pass the model's `mimeType` into it, and the adapter then derives `isLink` from `DocumentType.LINK.matches(mimeType)`. It also passes `mimeType` through for the preview, which plays audio and video. Checking the MIME type is better than guessing from the file extension, because a link usually has no meaningful extension.

The sheet then uses `isLink` and `isFolder`. For a link, open is wired to the browser action instead of the normal file open. A folder gets download and save hidden. The sheet's visibility rules still need a careful look, because its `isFolder` field and `documentOptions.isFolder` are evidently not the same flag. A test should add a "text/uri-list" entry and pin the visible options. It should expect open and remove for the folder "Worksheets", and open, download and copy link for the link. Tapping open on the link should start an ACTION_VIEW intent whose data is the link's URL.